In the main activity, some tabs break when you switch far away and then come back. The pager drops a distant tab's view, and when that view is rebuilt on the same fragment instance, the tab does not come back properly. Switching between the account, points, short-drama, featured, history and drama tabs in any order should always bring each tab back visible and working.

Several tab fragments register themselves with the default EventBus during view setup (initView or the end of onViewCreated) but unregister only in onDestroy. MyDramaDrawFragment's comment already notes the risk: when the pager drops a tab's view and later recreates it on the same instance, that setup code runs again. EventBus then probably throws because the subscriber is already registered, and the tab never reappears. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. I apply it in MainWoDeFragment1, MainZhuanJiFenFragment1, MyDramaDrawFragment and both MainDuanJuFragment register sites. Moving registration to view-lifecycle callbacks with a matching unregister would also work, but it would change when these fragments receive events. The guard keeps the current behaviour and only stops the duplicate registration.

The test should go through the activity's real pager. It visits pages from TABS in a spread-out order that makes the pager drop views, then visits pages 5, 2, 6, 0, 18 and 16. For each page it waits until a fragment of the expected class has a non-null view that isShown.